Null-parameter checks across the codebase still call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The project's own Intrinsics helper in package Rc is meant to handle these checks. Every call site, including the car-cost selector lambda, should use that single helper so the behaviour stays consistent.

Right now CarCostSelector.invoke casts its argument to SelectableItem and checks it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter under the name "carCost". It then casts selectableItem.data to CarCostListItem and returns idCost. The same kind of check shows up in many sibling classes: the SOAP envelopes and bodies, FuelCardsResponse, ByteArrayQueue.offerSafely and LazyItemSpacerLambda. All of them are moving to Rc.Intrinsics.g with the same argument order, value first and then the parameter name. I'll follow that pattern. In this file I'll switch the import rather than fully qualify the call, the way most of the other files do. I won't keep a mix of both helpers.

I'm assuming Rc.Intrinsics.g(Object, String) throws on null just as the old check did. That still needs a look, since its behaviour isn't obvious from the name. Nothing else in invoke changes. A data value that isn't a CarCostListItem still fails the cast. A test should pass a null item and confirm it throws and names "carCost". It should also confirm a valid item returns its idCost.